The dictation app's remote-config helper still calls the older Doraemon and preference-library API: the helper class, the SDK singleton, its resource model classes, and the callback for loading a resource. The rest of the project is moving to the current API, so this class, and everything that reads the banner, dialog and download-URL flags through it, probably no longer builds. Port it to the current library API without changing behaviour. Registering config.json at start, storing each remote value or removing it when empty, and the defaults returned to callers should all stay as they are.

Right now `init` builds a config resource named "config.json" of the CONFIG type and registers it with `DoraemonSDK`. It then calls `get` once to warm things up. `get` asks the SDK to load the same resource. In the callback it casts the model to the config model and reads three values: the banner flag, the dialog flag and the download URL. For each one it writes a boolean or a string to `PreferenceHelper`, or removes the key when the value is empty. The boolean parse sits inside a try/catch. Finally `get` returns whatever is already stored under the requested key. That is a boolean or a string depending on the type of the default, or null when the key is empty. The return value therefore reflects the previous fetch, not the one just started.

The trouble is only in which names these calls use. The preference and Doraemon libraries now expose `PreferenceClient.getInstance`, `DoraemonManager`, `ResourceItem` with `ResourceType`, and `BaseResource` and `ResourceExtras` for the prepared model. The config test already reaches Doraemon through `DoraemonManager.prepareWithListener` and `checkUpdate`, and reads back through `PreferenceClient`. So this class is the part that is out of step.

I'll map each call one to one and keep the structure as it is. Registering becomes `checkUpdate`. Loading becomes `prepareWithListener` with a `PreparedListener`. The model's upper bound becomes `BaseResource`, and the cast goes to `ResourceExtras`, where `getConfig` becomes `getString`. Every `PreferenceHelper.instance(context)` becomes `PreferenceClient.getInstance(context)`. I could put a small adapter in front of the old names so that fewer lines move. But that would keep two vocabularies alive, and the tests already speak the new one. For the same reason I'll keep the private factory's odd name `newHJKitResource`. Renaming it adds nothing here, and its callers are all in this class.

The edge cases carry over from the current code. The cast to `ResourceExtras` assumes that a CONFIG resource is prepared into that model. That needs a look in the library, because a different model would throw inside the listener. An empty or missing value still removes the key, and `Boolean.parseBoolean` still treats anything that isn't "true", ignoring case, as false. The ternary in the return is unchanged apart from the client. So a null key still gives null, and the caller still sees the stored value rather than the one just fetched. The keys and the default download URL stay the same.

Elsewhere, `UIHelper` reads and writes its dialog-show tag through the preference helper, and it moves to `PreferenceClient` in the same way. `NormandyUtils` probably also needs a look, so that its `init` and `refresh` use the same manager calls. The config test currently copies those Doraemon calls inline, with its own `config()` factory and a direct `prepareWithListener` using `AdFlagListener`. It should call `NormandyUtils.init(app)` and `NormandyUtils.refresh(app)` instead, so that it exercises the real wiring and not a copy of it.

The test needs to pin down two things. First, after `init` the config is fetched from the stub server and ends up in `PreferenceClient` within the test's ten-second wait. Second, `refresh` sets the ad flag only on the API level where it is allowed; the tests run as API 27 because the flag can only be on below 28. A further check would confirm that an empty remote value clears the stored key rather than leaving the old one in place.